Every logger is currently tied to the app's debug setting, so there is no way to get a named logger whose output stays off even in debug runs. Noisy subsystems should be able to hold a named logger that can be silenced at creation.

Right now FlipLog has a private constructor taking only a name. Its isEnabled simply returns DebugFlags.isDebug, and the only instance reachable from outside is the main one in the companion object. A class that wants its own tag, or wants its logging muted regardless of debug mode, has no way to build one. So I need a public way to construct a named logger and a per-instance switch.

I'm keeping the constructor private and adding an enabled parameter that defaults to true, with a static create(name, enabled = true) factory in the companion. That way main and any existing calls keep working unchanged, and Java callers reach it through @JvmStatic. isEnabled becomes enabled && DebugFlags.isDebug: a logger made switched off stays off even in debug runs, and release builds still log nothing. Callers like StaticFileCache that gate Log.d on logger.isEnabled and use logger.name as a tag suffix need no further change. A test should show that create("x", false).isEnabled is false even when debug is on, and that a default-created logger follows DebugFlags.isDebug.